The game screen no longer builds. The configuration, game-state, wave, font and MIDlet classes it relies on now use different names for the same things. Image path tables, the game-over state, the wave's position and its scroll and paint calls, the shared font, and the MIDlet calls for game over and for going back to the menu were all renamed. The canvas still uses the old names. It needs to follow those names so the project compiles again. Gameplay, the game-over screen and the return to the menu should behave exactly as before.

The canvas still calls into names that its neighbours have dropped. At startup it loads nine image groups from path tables on Config: fish, fish masks, ships, ship masks, mines, mine masks, boats, boat masks and clouds. The tables are now called mountainLayerA/B, cityLayerA/B, areaLayerA/B, archLayerA/B and cloudPaths. Each loop just takes the table's length, allocates an array and calls Image.createImage per entry. So the fix is to point each loop at the renamed table. The field names on the canvas (fishImages, shipMaskImages and so on) stay as they are, because the sprite code uses them. The pairing has to hold exactly: layer A feeds the image array and layer B the mask array. Swapping one would load masks as sprites and would not show up at compile time.

The game-over state is now GameState.STATE_CANVAS. SubHunt already uses it that way. It refuses pause and resume in STATE_CANVAS, and its comment says startLevel enters that state. I find the name unclear for what is really "game over". So I am keeping the doc comment on tick and saying there that STATE_CANVAS is the game-over state, so a reader is not misled. Three checks use it. The first is tick, which only counts gameOverTicks while in that state. The second is keyPressed, which ignores keys until more than 5 ticks have passed. The third is the paint overlay that draws "Game Over" and the score.

The MIDlet calls follow the same remapping. When endGame hands over the final score it now calls startLevel(aScore). That fits SubHunt's comment that startLevel enters STATE_CANVAS. The key handler after game over calls pauseGame() where it used to call returnToMenu(). I still need to check that pauseGame really shows the menu without the resume item, because the old call was named for exactly that. SubHunt.getState itself stays and now forwards to the loop's getGameState, so the canvas can go on calling midlet.getState().

The wave class renamed its members too. position becomes x, update becomes scroll, paint becomes draw, active becomes fillView, and getEndPosition becomes computeExtent. The hand-off logic stays the same. The old wave is dropped once the new one's x is at or below 0, and until then both scroll every fourth tick. When a new wave starts with an old one present, the old wave's fillView is cleared and the new wave's x is set to the old one's extent. Otherwise x is set to 0. I want the <=0 comparison and the ordering kept as they are, so the two waves still move together with no gap.

The font moves from UiFonts.gameFont to UiFonts.menuFont. GameMenuScreen now uses that same field as well. The game-over text is centred using stringWidth from this font, so setFont and both width calls have to switch together or the centring will be off. The vertical step still uses UiFonts.fontHeight. I should check that fontHeight matches menuFont's height. Otherwise the score line could overlap "Game Over".

For testing, a headless MicroEmulator phone that drives SubHunt by command labels and key codes is the right level, since this is all wiring. A test should start a game from the menu, play until the submarine dies, and check a few things. Pause must be refused in that state. A key pressed within the first 5 ticks must leave the game-over screen up. A key after that must return to the menu, and the final score must have reached high-score handling. A separate check should let waves cycle and confirm the old wave is released once the new one reaches 0.